In the network stats screen, the selected period label is always highlighted in the textSelected colour. The 30, 60 and 365-day labels should instead show white when selected, while the 1-day and 7-day labels keep the textSelected colour. This gives the longer periods their intended look.

Right now the fragment checks menuStats against 1, 7, 30, 60 and 365 and gives the matching label (textView1 to textView5) the colour R.color.textSelected. Only that one label is recoloured, and the others keep whatever colour the layout sets. The wanted behaviour splits the periods into two groups. For 1 and 7 nothing changes. For 30, 60 and 365 the selected label should be white. The simplest fix is to keep the existing if/else chain and set Color.WHITE in the last three branches. I prefer this to adding a new colour resource, because plain white needs no theming.

I need to check that android.graphics.Color is already imported in this file. If not, I add the import. Any menuStats value outside the five handled ones still recolours nothing. I will also extend the existing comment so the split between the two groups is written down. A test should set each menuStats value and check that the matching label gets textSelected for 1 and 7 and white for 30, 60 and 365. It should also check that the other labels keep their layout colour.